The texture fields used for the hero's dodge flash and the crit flash on bosses and mobs have names that describe what the images look like, not what they are for. Anyone reading WarLayer has to guess that a "star" means a dodge and "gold" means a critical hit. The fields should be named for their purpose so the effect code reads clearly.

Right now WarLayer shows WizardTextures.starTex when the dodge roll succeeds in the hurt check, and WizardTextures.goldTex in the two crit branches: one where the boss takes five times the hero's attack, one where a mob takes it. The images are fine. The problem is that the names say how the pictures look, not which gameplay event they mark. That will mislead anyone who later reuses "goldTex" for coins or currency. I'm renaming the fields in WizardTextures to dodgeTex and critTex and keeping the same resource ids and load calls, so nothing changes on screen.

This is purely a rename, so every reference has to move at once: the declarations, the makePNG assignments, the loadTexture calls, the three uses in WarLayer, and BattleRulesTest, which looks up the dodge sprite through the texture's resource id. That test should keep passing unchanged in behaviour. It checks that no sprite with that texture exists before checkHeroIsHurt(30) returns true and that one exists afterwards. Other references in the project probably still need a search before the old names disappear.